The toolbar helpers in ToolbarActivity (setToolbarTitle, setTitleText, setRightIcon) dereference the result of each view lookup directly. That breaks once the lookup's result is treated as nullable, which the wider move toward nullable lookups (BaseFragment is going the same way) probably causes, and it blocks new screens such as the Java ScanCardActivity that extend ToolbarActivity. The helpers should keep working, and should still fail clearly when a layout lacks a toolbar view.

Today each helper calls findViewById for imgLeftIcon, txtTitle or imgRightIcon and uses the result straight away: it sets visibility, text, the image resource or a click listener. The comment above setToolbarTitle already says the layout must contain imgLeftIcon or the call throws. So the contract is that a missing view is a programming error, not a case to handle quietly. If the lookup result is seen as nullable, probably because the lookup APIs or their signatures are moving (that still needs a look), these plain dereferences no longer type-check. I am keeping the contract and stating it outright by asserting non-null on every lookup. I am not switching to safe calls, because those would hide a layout that lacks the toolbar, and the comment promises the opposite.

I am also leaving the repeated lookups as they are, one findViewById per statement, instead of caching the view in a local. That keeps the change small and the behaviour identical. Subclasses that use these helpers, such as RedemptionActivity and ScanCardActivity, need no change on their side. A test should pin down two things. First, with a toolbar layout present, setToolbarTitle shows imgLeftIcon, attaches BackClickListener and sets txtTitle, and setRightIcon shows imgRightIcon with the given drawable and listener. Second, with a layout that lacks these ids, each helper still throws instead of silently doing nothing.